BoxCell is full of bare integers where it stops its animation or plays sounds: stopAnimation(0), playSound(0), playSound(2), playSound(4). Sibling classes do the same for explosion and countdown sounds and for the man's cell value. A reader has to look elsewhere to learn that 2 means dropping into water, and nothing catches a wrong index if the sound table is reordered. I want every such call to say what it means by name, using the identifiers InGameLayer and the cell classes already define. Gameplay and audio behaviour must not change.

Right now BoxCell.pathMove and the push-move logic with its modifier listener call stopAnimation(0) before moving. They call ingameLayer.playSound with a literal index whenever isSoundOn is true: 0 when a box lands on a visible GoalCell, 2 when it falls into a WATER_CELL or ends up with a null under-cell, and 4 on every push. The numbers only make sense to someone who has read the sound loading code in InGameLayer. The same habit shows up in CountDownBox (6), BlowBox (3), ManInWater (2), IceBox (stopAnimation(0)) and ManCell (cellValue == 53).

My fix is to refer to named constants rather than add comments or a local enum. InGameLayer is where sounds are registered, so it is the natural place for BOX_IN_DES_SOUND, DROP_INTO_WATER_SOUND, PUSH_BOX_SOUND, EXPLOSION_SOUND and COUND_DOWN_SOUND. The default animation frame maps to DEFALT_STATE, which BoxCell and IceBox already reach. The misspellings in DEFALT_STATE and COUND_DOWN_SOUND are awkward, but renaming them would spread this change further, so I keep the names as they are. An enum would force a change to playSound's signature and every caller. That is a bigger step than this cleanup needs.

The key risk is that each constant must equal the literal it replaces: BOX_IN_DES_SOUND is 0, DROP_INTO_WATER_SOUND is 2, EXPLOSION_SOUND is 3, PUSH_BOX_SOUND is 4, COUND_DOWN_SOUND is 6, and DEFALT_STATE is 0. I still need to confirm each value in InGameLayer and the cell base class, along with InGameLayer.MAN == 53 and InGameLayer.WIDTH == 14 for the jOffSet formula in SokobanCell. While I'm in these files I also rename the misleading ManInWater.showLoseScene to playDropIntoWaterSound, since it only plays a sound. ManCell.getRandomTextureKey becomes getRandomTextureRegion. Both are private, so no other code calls them.

No behaviour should change, so tests should pin down what happens in each case. Pushing a box should request sound index 4. Landing a box on a goal should request index 0. A box falling into water should request index 2, with no sound at all when isSoundOn is false. jOffSet should compute the same value as before.